The daily quiz reminder in MyNewIntentService builds its notification through a class with an unclear name, j_2, and single-letter members (o.icon, e, d, c, g, a). Nobody can tell what each call sets or check it against the platform's notification API. The reminder should be built with the standard AndroidX notification builder so the code reads plainly and stays maintainable. What the user sees should not change.

Today the service creates a j_2 for the application context and CHANNEL_ID. It then sets o.icon to the app icon and calls e, d and c with the title "WelreDex Quiz", the text "Please attempt QUIZ for preparation." and true. It assigns the PendingIntent to field g and posts the result of a() under id 0. From how they are used, these members probably map to small icon, content title, content text, auto-cancel, content intent and build. I'll swap in NotificationCompat.Builder with the named setters, because the rest of the codebase is also moving to the standard androidx types. Examples are AlertDialog.Builder replacing vo0 and getActivity() replacing g().

The PendingIntent to QuizCategoriesActivity with FLAG_UPDATE_CURRENT stays as is. So does the fixed id 0, which makes each reminder replace the last one. I still need to confirm that androidx.core is a dependency, and whether anything else imports b0.j_2. A test should check that the posted notification has the same title, text, icon and auto-cancel as before, and that tapping it opens QuizCategoriesActivity.